The order-confirmed items use case no longer compiles now that the tracking config mapper takes a map of non-null strings. It needs to build again so order confirmation works. How the track-and-trace settings turn into the screen's tracking config must stay the same.

Right now `OrderConfirmedItemsUseCase.execute` passes `OrderConfirmedConfigMapper.instance` straight into `map` on the `Single` that `getSettings` returns. The mapper is a Kotlin `Function1` object, and its input type is now `Map<String, String>`. RxJava's `map` wants its own `Function` interface. Kotlin SAM-converted the object while its input type matched, but with the new input type the call no longer type-checks. Passing `OrderConfirmedConfigMapper.instance::invoke` turns the call into a reference that converts cleanly. The mapper's input type then has to line up with what `getSettings` emits, which is probably a non-null string map.

I could wrap the call in a lambda, or make the mapper implement the Rx `Function` interface. The method reference is the smallest change, and it leaves the mapper usable as a plain Kotlin function. `DeliveryItemsUseCase` has the same pattern and needs the same fix. Behaviour should not change. Only "true", in any case, enables the map, and a missing minutes key still becomes "". A test should feed both keys, and then a map without them, through the use case and check the resulting `TractAndTraceConfigs`.